StartupHelper still relies on local helpers for its logging and for the limit-ad-tracking check, while related classes such as AppSettings now use the Facebook SDK's own types. Startup should log and decide on tracking through the SDK's shared utilities, so behaviour stays consistent across the SDK code.

Right now StartupHelper schedules initInBackground on FacebookSdk.getExecutor() and, if scheduling throws an Exception, passes it to LocaleUtil.logException. LocaleUtil is a locale helper, so it is an odd place for exception logging. In initInBackground, restoreSavedState runs and initialized is set only when AdIdentifiers.Companion.isLimitAdTrackingEnabled(context) is false. AppSettings now uses SDK types such as Utility, SmartLoginOption and FacebookRequestErrorClassification instead of local ones, so this class should do the same. I will log through com.facebook.internal.Utility.logd and check tracking through com.facebook.internal.AttributionIdentifiers.Companion.isTrackingLimited.

The negation has to stay the same: restoring state must still happen only when tracking is not limited. I still need to confirm that isTrackingLimited means exactly what the old check meant. logd probably logs only in debug builds, which is acceptable for a swallowed scheduling failure. The CrashGuard wrapping stays as it is. Tests should check three things: restoreSavedState is skipped and initialized stays unset when tracking is limited, both run when it is not, and an executor failure is caught rather than propagated.